The comment list's avatar loading in CommentsAdapter calls Glide through short, unreadable method names (c(), W(), i()) that the standard Glide API lacks. The code is hard to read and probably won't build against normal Glide. Avatars should keep loading the same way, using readable Glide calls.

In CommentsAdapter.bindViewHolder, each comment's avatar loads with Glide.with(activity).load(item.getUserImg()), then c(), W(...) and i(...), both of the last two given R.mipmap.ic_img_default_head, then into(h.itemHead). What these letters mean is unclear from the names alone. The same chain in DynamicInfoActivity's header avatar is being rewritten as centerCrop(), placeholder(...), error(...), so I'll read them that way. The behaviour stays: crop to fill, default head as placeholder, default head on failure.

I'll keep the edit to this one line and leave the name, content and like handling alone. A null or empty getUserImg() still ends at the error drawable, since Glide reports a null model as a failure. DynamicInfoActivity, DynamicFragment and MeGerenInfoActivity change the same way, and other leftover short names in the project still need a check. The main test is that the project compiles. Beyond that, a failed load should show ic_img_default_head, and the image should be center-cropped.